The question screen misbehaves in several ways. A question, name or photo containing characters such as '&', '#' or '=' gets cut short or mangled when a vote or comment is sent. When the server does not answer, or answers with something unreadable, the progress dialog stays up forever, or the flow carries on as if a vote were stored. Submitting a vote without touching the rating stores a zero rating, so a later real rating from that user is not counted. Scores of exactly 1 or 10001 fall outside both progress-bar ranges. All of these should behave correctly.

Right now the vote thread builds its query string by concatenating name[i] and value[i] raw. The question text and the user's name end up in that URL, so "Best color & shade?" is split at the '&', and the server stores only "Best color " plus a stray parameter. The comment path already runs the comment body through Uri.encode, but not app.getFirst_Name() or app.getPhoto_Name(). The option-update thread has the same raw concatenation. I'll encode each value inside the insert-vote and update-option threads, just before the URL is built, rather than at every call site. That way the query builder is the single place that owns encoding. For the comment, the array is built in one spot, so I'll encode the name and photo there next to the comment. I still need to check that Add_Comment_On_Server doesn't encode a second time.

The second problem is what happens when there's no answer. In the question-loading thread, handler_Question.sendEmptyMessage(0) runs even when the parse produced nothing. A JSONException only logs. So either the screen tries to draw empty data or the dialog never closes. In the vote and update threads, Insert_Voting_handler and update_handler fire even when json_data is null, and that moves the flow on to sending scores for a vote that was never stored. I'll move each handler call inside the non-null branch. On the else branch and in the catch, the vote and update threads just dismiss the dialog, so the user stays put and can vote again. For the question load there's nothing to show, so I'll reuse Update_Rate_Handler's message 1, which closes the dialog and leaves the way a finished vote does. The Update_Option*_Value_Str fields also start as null. If a path reaches the update before they're assigned, "null" would go into the URL, so I'll default them to "0".

The rating issue is in the branch that picks between Update_Your_Rate and the other rating request keyed by RatingID. When Rating_View is 0, a rating row still gets written. The user then counts as having rated, and a later real rating doesn't increase user_count_rating. I'll add a branch for Rating_View == 0 that sends nothing to the rating service and goes straight to Update_Rate_Handler message 0, so the rest of the flow continues as normal.

The score ranges use strict lower bounds, >1 and >10001. A score of exactly 1 or 10001 therefore matches neither branch and skips the setMax/setProgress calls intended for it. Both lower bounds become inclusive. I'm leaving the upper bounds and the +300 / +300000 offsets unchanged.

The other screens share the same stuck-dialog pattern, so I'll fix them together. In Add_Comment, the handler dismisses only on the success path. It should dismiss on every message, with message 1 sent when there are no comments or a parse error occurs. In All_Question, the search handler's else branch should dismiss the dialog, and the parse failures should send message 1. The search should also encode its term, and it should detach the list adapter before rewriting the arrays the list reads. One edge case: encoding the value array in place would double-encode if the same array were reused across threads. Each click builds a fresh array, so that should be fine.

The tests need to pin down four things. A vote on "Best color & shade?" must store that exact question_name. A vote submitted without a rating must leave ratings empty, and a later vote with rating 3 must yield user_count_rating "1" and question_rating "3". With the service stopped, submitting a vote must close the dialog without starting another activity. The search and comment screens must also finish their progress with no answer.